Every time a device reports its info, the app rewrites the cached device-to-model link, even when the model has not changed. Callers also cannot tell whether a model is newly learned, so they cannot upload a model only when it is new. The save should report when a model is newly kept, and under which device, and skip redundant writes.

Today saveDeviceInfo reads the model from the device's DeviceInfo options. If the model is non-empty, it loads the JSON link map from HabitCache, puts getUID() to the model, and writes the whole map back every time. It then separately handles the serial number for the server unless localMode is set. It returns nothing, so a caller that wants to upload the model would have to do so on every report. It has no way to know the model is new.

I'll compare the cached value for getUID() with the incoming model first, using optString, which gives an empty string when the key is absent. The map is written only when the value differs. The method becomes a String return: the device id when the model was newly kept, otherwise null. Null also results when the model is empty, or when parsing or writing the cache throws, which the existing catch swallows. The serial-number branch is left as it is. Callers probably need updating to use the returned id for the upload, and that still needs a look. Tests should cover three cases: the first save returns the UID, a repeat save with the same model returns null and writes nothing, and a changed model returns the UID again.